Hiding a view with a scaled animation and then showing it again leaves the view at the reduced size instead of full size. The callback passed to the animation also never fires when the view is shown, so anything waiting for the show to finish is never notified. Showing a view should always bring it back to its normal size, whatever scale the hide used, and should report completion through the same callback that hide uses. This needs a test so the behaviour does not break again.

Right now `Animation.show` cancels any running animation and animates translation back to zero, but it animates `scaleX` and `scaleY` to the configured `scale`. For a hide configured with `setScale(0.5f)`, that means show just animates to half size again. Its listener also calls `removeAllListeners()` in `onAnimationStart`, before doing anything else, so by the time the animation ends the animator no longer holds the listener. The `onAnimationEnd` branch that invokes `callback` therefore never runs for show.

The fix is to make show target 1f on both axes, the same way it already targets zero translation, and to clear listeners only in `onAnimationEnd` before the callback runs. That keeps the listener one-shot, which was the reason for clearing it at start, without losing the end event. Visibility is still set to `View.VISIBLE` at start so the fade-in stays visible. A cancel during show probably still reaches `onAnimationEnd`, so the end-only cleanup should still stop a stale listener from firing on a later animation. That deserves a quick check.

The test builds a plain `View`, attaches it to an activity through `setContentView` so the view animator runs normally, and collects every callback into a list. It hides the view, advances the main looper by one second, and expects `View.GONE`. Then it shows the view, advances the looper again, and expects `View.VISIBLE`, a `scaleX` of exactly 1, and the view reported twice, once for hide and once for show. I am putting it in the tutorial activity test because that file already has the Robolectric setup.